Navigation's fallback for an unknown section should not depend on the billing code. Today `goToSection` reaches into a licensing helper with an unclear name just to signal an ordinal it has no route for. That ties navigation to licensing for no real reason. Invalid sections should still fail loudly and never navigate, with no dependency on billing.

Right now `goToSection` maps `section.ordinal` 0 through 5 to the routes "home", "livebrowser", "movies", "series", "sports" and "dvr". Any other ordinal calls `Licensing$$ExternalSyntheticLambda0`.m(), followed by a `return`. That helper lives next to `Licensing` in the billing package, and all it does is throw `NoWhenBranchMatchedException`. It returns `Nothing`, so the `return` after it can never run. The only thing that makes navigation import billing is this throw, and the helper's name does not say what it does. The comment above the `when` also says the call "returns without navigating", which is misleading, because it throws.

I'll throw `NoWhenBranchMatchedException` directly in the `else` branch and remove the billing import. The behaviour stays the same: it throws the same exception, and `navigate` is never reached. I'll also fix the comment to say the call throws. Keeping a shared helper was an option, but inlining one throw is clearer. After that the helper object has no users in this file, so I can delete it. I still need to check whether anything else refers to it. A test should pass a section with ordinal 2 and check that it navigates to "movies". It should also pin down that an ordinal past 5 throws `NoWhenBranchMatchedException` and does not navigate, if such a value can be built at all.